Several local variables carry numbered, meaningless names such as copyForceTableNames2, table2 and lenString2/len2. These make the code hard to read and review. They should get descriptive names that say what each value holds, with behaviour left exactly as it is.

In this query class the loop splits copyForceTableNames into IN-list batches. The batch size is the smaller of IN_CLAUSE_SIZE and the PostgreSQL maximum IN-clause size. Each batch is bound to a variable called copyForceTableNames2, which reads like a second copy of the whole list rather than one chunk of it. The loop lowercases each name into outs and builds the placeholder SQL. I'll rename the loop variable to tableNameChunk so the partitioning is obvious. In the same spirit, table2 in the job logger holds the truncated table name, so it becomes tableName. lenString2 and len2 in the DECIMAL branch hold the scale, so they become placesString and places, which matches the existing comment about "2 places".

This is a pure rename. The partition size, the lowercasing, the SQL text and the bound parameters all stay the same, so no new test is strictly needed. Existing tests covering index lookups with more table names than one batch, DECIMAL pattern defaults, and job-table inserts and updates should still pass unchanged. I need to update every use inside each scope so nothing still refers to the old names.